The home feed now opens as a bare screen, without the surrounding app chrome. Other screens show the tab bar, footer ad, breaking news banner and picture-in-picture player, and home is missing them. The home feed should open inside that same chrome so it looks and behaves like the rest of the app.

At the moment, getHomeFragment in FragmentFactory returns HomeFragment.newInstance() directly. Whatever shows that fragment therefore gets only the feed. The tab bar, footer ad, breaking-news strip and PVP appear to be provided by CarouselHoldingFragment, which hosts a child screen. The tests that come with this work look into a holder's child fragment manager under R.id.container_frame. So the fix is to wrap the home feed in that holder rather than rebuild the chrome inside HomeFragment. Wrapping also keeps the chrome in the one place that owns it.

I call CarouselHoldingFragment.newInstance with the HomeFragment, null for the item, the flags set to true and the key "home". I should still check the parameter order against that method's signature, because positional booleans are easy to swap. Any code that looks up the home screen by tag now gets the holder, not HomeFragment, so those callers need a look. A test should confirm that home opens as a CarouselHoldingFragment with HomeFragment as its child.